The home ranking carousel crashes when its list of entries is empty. The adapter always reports an unbounded row count, so binding a row divides by a zero list size. An empty ranking should show no rows instead of taking the screen down.

Right now RankAdapter.getItemCount returns Integer.MAX_VALUE whatever the data holds, so the ranking appears to scroll forever. onBindViewHolder then maps the position into the list with i % mData.size(). When mData is empty, the RecyclerView still asks to bind rows, and the modulo throws ArithmeticException. I could guard inside onBindViewHolder, but there is no item to bind, so the view would still need something to show. The cleaner fix is to report a count of 0 when mData is empty. The view then never asks for a bind, and the modulo stays valid. For a non-empty list the unbounded count and the wrap-around stay as they are.

ScrollsDanmuAdapter has the same pattern and needs the same guard, and the comments on both need to match. A test should build each adapter with an empty list and check that getItemCount is 0 and that laying it out in a RecyclerView binds no rows and does not crash.